The gesture end-target enum currently sits in the quickstep util package, apart from the gesture state it describes. Every consumer should refer to it as part of the shared gesture state in the common gesture manager package, so there is one canonical definition and callers stop depending on quickstep internals.

This file uses GestureEndTarget, which it imports from com.huawei.android.launcher.quickstep.util. The type is moving to become a nested type of GestureState under com.huawei.android.launcher.common.manager.gesture. Once the old standalone class goes away, this import will no longer resolve. The fix here is to point the import at GestureState.GestureEndTarget. Code in the body keeps using the simple name GestureEndTarget, so it should not need edits, provided the nested enum keeps the same constant names. I should check that before relying on it.

Many other classes import the same type, and each needs the same import update. One of them has no old import at all and only gains the new one. I'd rather retarget the imports than keep a forwarding alias in quickstep.util, because an alias would leave two names for one concept. The compile is the real test: no references to the old path should remain. Any switch or equality checks on end targets should behave the same as before.